In the news feed, when a followed user does something with one of their objects (for example feeds it), the row shows that object's photo. If an object has no photo and its row reuses a row that just showed another object's photo, the old photo stays visible. The user then sees one spider's picture next to another spider's name. A row for an object without a photo should show the empty-photo placeholder, whichever row it was drawn into. This matters because the feed is meant to say accurately which animal an event is about.

Today `App.onCreate` calls `initImageLoader` right after `ACRA.init`, before it builds `mDisplayOptions`. The comment inside `initImageLoader` admits this: the field is still null at that point, so the loader gets no default display options, and callers are expected to pass `getDisplayOptions()` themselves. The options that are built later cache in memory, use `EXACTLY_STRETCHED` scaling and show a placeholder while an image loads. None of that is default for a caller who passes no options. The news row's object photo is probably such a caller. With no options and no photo URI, the loader has nothing to put into the view, so a recycled `ImageView` keeps whatever drawable it last held.

The fix I want is to build `mDisplayOptions` first and only then call `initImageLoader`. That way the options become the configuration's defaults, and every `displayImage` call without explicit options still gets the placeholder. I will move the call below the builder and rewrite the comment in `initImageLoader` to say the options are now the defaults. ACRA still initialises first, so a crash in the later steps of `onCreate` can still be reported.

I could instead add `getDisplayOptions()` to the news adapter's call, or clear the `ImageView` by hand when an object has no photo. Either would fix this one row, but it leaves the same trap for any other caller that forgets the options. The comment already shows the ordering as the real cause. Fixing the order makes the app-wide options behave as everyone expects. I still need to check that no caller relies on getting no defaults. A caller that passes its own options is unaffected.

The test goes in `NewsTest`. Two users are set up: one follows the other. The followed user adds an object with a photo, "Роза", and one without, "Лиза". Then they feed Лиза first and Роза second, so Роза's event probably sorts to the top. The photo has to be sent the way `AddObjectActivity` sends it: a multipart body with an "avatar" part. The `api` helper probably only posts form fields, so I will add a small private helper. It opens an `HttpURLConnection` to the test API host, writes a JPEG from `Phone.jpeg`, and reads the new object's id out of the JSON "response" with Gson's `JsonParser`.

After sign-in, the test opens News from the menu and waits for more than one item. It asks the adapter for row 0 with no convert view. Then it waits until the `newsObjectPhoto` drawable is something other than `R.drawable.empty_photo`, which proves Роза's photo really loaded. It then asks for row 1, passing that same row as the convert view. It asserts that the same view comes back, now showing "Лиза", and that the photo's drawable was created from `R.drawable.empty_photo`. The check that the row is reused is important: if the adapter inflated a fresh view, the test would pass without exercising recycling at all.

A few edge cases need care. The wait for Роза's photo must settle before the reuse, otherwise the load could finish late and overwrite the placeholder. The expected order of the feed depends on the server sorting newest first. If that is wrong, the text check on "Лиза" will fail loudly rather than hide the problem. I use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare drawables, because bitmaps cannot be compared directly here.